The tutorial provider factory uses the raw Factory type, and its get() returns Object. Callers have to cast the result to the tutorial component, and the compiler gives a raw-type warning. The factory should state the component type it builds, so callers get a typed result with no cast.

TutorialProviderFactory is already generic over TYPE, COORD, DIM and MOVE. It holds one provider per TutorialComponent constructor argument, and get() builds the component from them. It implements raw Factory, though, so get() is declared to return Object. The type parameters then do nothing for callers, who have to cast and can be wrong without the compiler noticing. The fix is to implement Factory parameterized with TutorialController.TutorialComponent<TYPE, COORD, DIM, MOVE> and to narrow the return type of get() to match.

I keep the constructor call inside get() as it is. Only the declared types change, so runtime behavior stays the same. Call sites that cast the result will probably now have redundant casts, and I should look for them, though they will still compile. I should also confirm that Factory is a generic interface that takes a type argument. A compile-level check that get() can be assigned to the typed component with no cast is enough as a test.